The battery-optimize coroutine and its helper classes are hard to read. Fields carry names like p$, this$0, $index and $total. Locals are called c0Var or misspell the fragment class. Comments point at methods named o(), q() and T(), which match nothing a reader can find in these classes. Anyone tracing the optimize flow from the fragment through the coroutine, the per-app runnable and the animation listener has to guess what each name means. I want these pieces to use plain, descriptive names and accurate comments, with exactly the same runtime behaviour as today.

OptimizeBatteryCoroutine keeps the scope it receives in create() in a public field p$, and the owning OptimizeBatteryFragment in this$0. invokeSuspend() casts p$ to CoroutineScope into a local called c0Var. It then calls playOptimizeAnimation, sets totalApps from the size of MainActivity.sharedState.appList, and launches ScanAppsCoroutine on that scope. A NullPointerException in those steps is only printed. The inner ScanAppsCoroutine reaches the fragment through OptimizeBatteryCoroutine.this.this$0. When the list is non-empty, it posts an AppOptimizeRunnable starting at index 0, bounded by the list size, after 1000 ms. Otherwise it sets optimizationDone.

The logic is fine. The problem is that the names tell a reader nothing. The comments say that "o()" receives the scope and "q()" uses it, but the methods that actually do this are create() and invokeSuspend(). The local fragmetnOptimizeBattery misspells the class. The local in ScanAppsCoroutine.create() is called getAppsCoroutine, which does not match the class it holds. In the sibling classes the constructor parameters are i, i2 and list, and the fields are $apps, $index and $total.

I'm going to rename and nothing else. The code might tempt me to go further: drop the unchecked casts, or rewrite this as an ordinary Kotlin launch block. Either would risk changing when the runnable chain starts or how the NullPointerException is swallowed. I want a change that is obviously behaviour-neutral. So p$ becomes scope, this$0 becomes fragment, c0Var becomes coroutineScope, the fragment locals become optimizeFragment, and the ScanAppsCoroutine local becomes scanAppsCoroutine. The comments will name create() and invokeSuspend(). I'm using the same name, fragment, for the back-reference in every helper so the pattern reads the same everywhere.

I need to take some care. The renamed fields are public, so I'll search the project for any other code that reads p$ or this$0 on these classes and update it. Inside ScanAppsCoroutine I'll keep the qualified OptimizeBatteryCoroutine.this.fragment, so the reference stays explicit from the inner class. The DebugMetadata annotation on the class lists c, f, l and m but no field names, so I can leave it alone. I'll confirm that renaming scope doesn't clash with anything inherited from SuspendLambda. The "true" and "false" string comparisons, the 1000 ms delay and the rule that stoppedCount is shown before it is incremented all stay untouched.

The same cleanup belongs in the classes that form this flow. AppOptimizeRunnable gets apps, index, total and fragment, with named constructor parameters, and the local i becomes stopped. AnimationEndListener gets fragment, and its comment about the ad config should say onCreateView() instead of T(). AppScanRunnable, on the PhoneBoosterFragment side, follows the same pattern: its Calendar local becomes calendar, and coolerFragment becomes boosterFragment. After the changes I'll build, so the compiler catches any reference I missed.

Since nothing should change at runtime, tests should pin the existing behaviour down. With a non-empty shared app list, totalApps should equal the list size, and an AppOptimizeRunnable should be posted with start 0 and that size as its bound. With an empty list, optimizationDone should become true and nothing should be posted. A missing app list should still be caught and printed rather than thrown. For AppOptimizeRunnable, only apps whose isPowerSaver is "false" should be updated and counted. If these pass before and after the rename, the rename is confirmed.